When a user picks a new image for one of the first two photo slots on the peccancy upload page, the new file does not replace the old one. The file list gets out of step with the grid, so the upload can send the wrong photos. Re-picking a slot should replace its photo.

Right now photoFiles starts empty. addPhoto only replaces an entry when selectedIndex is at least 2 and is not the last item in damageItems. In every other case it appends. For the first two slots, the first pick appends and happens to land at the right index. Picking the same slot again also appends, though. The list then grows past the grid and is no longer aligned with damageItems. That alignment matters, because deletion removes the same index from both lists.

I'll pre-size photoFiles with two null entries so that indices 0 and 1 always exist. I'll also drop the selectedIndex >= 2 guard, so any slot other than the trailing one is replaced in place. I'm not touching the append path. Nulls can now stay in the list for slots the user never filled. I still need to check that the upload and delete code copes with null entries. A test should pick the first voucher again, see its thumbnail change, then submit and still get the upload success toast.